The layout graph offers the same operations under several names: attribute lookup appears as getProperty or getData, and arc iteration as arcs(), edges() or getArcCursor(). Callers mix them at random, which makes the code hard to read and keeps redundant aliases alive. Each operation should be reached by one name only, with behaviour unchanged.

In this layouter, process reads the "groupingSupport" provider through getProperty. A null result means no grouping, and the method falls back to LayoutStrategy.layoutPlain. restorePortOrder wraps graph.arcs() in an ArcIterable and walks its cursor. Sibling classes do the same things through getData, edges() or getArcCursor(). I settle on lookup for keyed data and arcCursor for arc traversal, and move every caller to them: this class, the grouping layerer, EdgeReverser, EndBiasLayerer, HiddenElementLayouter, GraphMutator, SelectionTool and the graph tests. That way the old aliases can be dropped rather than kept as wrappers.

The rename has to be purely mechanical. lookup must still return null for a missing key so the plain-layout fallback keeps firing. The arc cursor must yield arcs in the same order, because restorePortOrder relies on that order. Existing tests should pin down both paths, grouping present and absent, and cursor iteration that survives removing the current arc.